The message-parsing and request code uses misleading local names. A list of Attribute objects is called keys, and a one-day-capped wait is called days. This makes the code harder to read and review. I want descriptive names throughout, with parsing and serialization behaving exactly as before.

In CloudPageMessageParser, the JSON field "keys" is read through ATTRIBUTE_LIST_PARSER.readList into a local called keys. That local is then passed to the constructor in the subject-to-custom slot. The value is a List<Attribute>, so the name hides what it holds. I'll rename the local to attributes and keep the "keys" case label as it is. That label is the wire format, and changing it would break parsing of existing payloads. Only the local declaration, the assignment and the constructor argument change. Argument order stays the same.

The same cleanup belongs in the related files. That covers readList's accumulator, writeList's loop variable, the write parameter o, and analytics/queueIds in EtAnalyticsRequest. It also covers h$ in CloudPageMedia.hashCode, result/days in RestRequest, and the unused appId/accessToken shadows in EncryptedStorage. The cast in EtAnalyticsRequest also goes, which probably relies on checkNotEmpty being generic. These are renames, so the existing parsing tests should pass unchanged. A round-trip test that a "keys" array populates the message's attributes would pin down that the JSON key is still "keys".